Several UI test classes each keep their own private helper for pressing a device key, and the copies have drifted: some let a couple of frames pass between key down and key up, others send both events back to back. A test's result can therefore depend on which class it lives in rather than on how the game handles the key. Key presses should go through the shared test host like taps already do, with one consistent timing, so every test presses keys the same way and new tests do not copy yet another helper.

In this debug-jobs test class, `pressKey` sends an ACTION_DOWN `KeyEvent` to the game view through `host.graphics.getView().dispatchKeyEvent`, runs 2 frames, sends ACTION_UP, then runs 60 frames so the game can react. It is used for the overlay menu key O, NUM_9 to open the running level in the editor, and the C, NUM_0, X, K, L and D sequence through the secret screen, debug tests, campaign menu and the deliberate fault. The launch tests have a static `key(host, keycode)` that sends down and up with no frames between, and the editor tests have a `pressBack` that does the same for KEYCODE_BACK. The three copies differ only in timing, which is the kind of drift that turns into confusing failures.

I am putting one `key(int keycode)` on `GameHost`, next to `tap` and `frames`, since key presses are as much device input as touches and the host already owns the view. For timing I keep this class's version: down, 2 frames, up, 60 frames. Letting frames pass while the key is held is closer to a real press and gives the game loop a chance to notice the key before it is released; the trailing 60 frames match what all three copies already wait. For this class the behaviour stays exactly as it is, so its assertions about scenes and `DebugFlags.renderDebug` should need no change. The launch and editor tests gain the 2-frame hold, and I will have to rerun them to confirm they still pass.

The other private helper here, `keyEvent(action, keycode)`, stays. It sends a single event followed by 1 frame, which fits tests that check down and up separately, and it is not a full press. I will keep it local for now instead of forcing it into the host, since I am not sure yet whether other classes need it. Every `pressKey` call becomes `host.key`, and the private method is deleted so nobody keeps using it.

Beyond this class, the launch tests' `key` and the editor tests' `pressBack` have to be removed and their callers moved to `host.key`. While I am in the host I will also add the cell-tap and drag helpers the building and editor tests duplicate, which is a separate cleanup. The existing tests are the real check that nothing changed: the overlay loop still finds the menu visible after each O, NUM_9 still puts the game in `GameMode.modeEditor`, and the key sequence still lands on the expected scenes, ending with `Scenes.catchedException` visible.